In MagazineView, the code that hides the loading indicator over the embedded web area once its page finishes loading is named as if it were a sync operation: onSyncAction, syncPanel, SyncCompletion and SyncRunnable. That misleads anyone reading the flow. The names should say what actually happens, a web page has loaded and the spinner comes off. Behaviour must stay exactly the same.

In two places MagazineView adds a j0.g_2 indicator, either to a web holder directly or through a ProcessRunnable2 task. It then registers an "onLoad" handler on the browser through SyncCompletion. That listener calls onSyncAction. onSyncAction posts a SyncRunnable through l1.i_2.c, and the runnable ends in syncPanel. syncPanel checks holder.p7(loading), then calls r8 and B8 to drop the indicator and refresh. Nothing in this chain syncs anything. The names only hide that it is the page-loaded path that removes the spinner.

I am renaming the chain, not restructuring it. onSyncAction becomes webPageLoaded and syncPanel becomes removeSpinner. The listener class becomes WebLoadedListener, and its Javadoc and forwarding call have to follow. SpinnerRemoveTask replaces SyncRunnable as the Runnable that calls removeSpinner. I keep the extra hop through l1.i_2.c rather than calling removeSpinner directly from the listener, because the posting is probably there to move onto the right thread. The p7 guard also stays, so a second load event still does nothing harmful. Other callers of the old names probably exist and still need a look. A test should check that an "onLoad" event removes the indicator once and that repeat events are harmless.